In the background test class, two helpers repeat the same loop that turns a list of intents into a list of their action strings. One does it for services started on the app, the other for broadcast intents. Tidy this so the loop lives in one place and both uses share it, with every test checking exactly what it checks now.

Right now startedActions() loops over shadowOf(app).getAllStartedServices() and collects each intent's getAction(). broadcastActions() does the same thing over shadowOf(app).getBroadcastIntents(). The two differ only in where the intents come from. So I'll make one helper that takes a List<Intent> and returns the actions. It touches no instance state, so it can be static. broadcastActions() becomes a one-line call that passes in the broadcast intents.

For startedActions(), I could keep it as a thin wrapper. It has only one caller, though: the test that checks the last three actions are the FlashlightService turn-off, the STOP_SERVICE action and the power-service start. So I'll inline the call there and drop the wrapper. Null actions should still be added to the list as null, and ordering is preserved, so the subList check on the final three entries behaves as before. No production code changes. The existing assertions are the check, and they should pass unchanged.